The code that builds common request fields calls app and JSON helpers through names whose meaning is unclear, such as kazatsky_2, nympho_2 and jallerio_2. A reader cannot tell what gets the app context, what serializes entries, or what supplies the version name and package name. The request fields should come from the utility library's standard, descriptive API. The goal is to make the code readable and keep it independent of those unclear helper names, with no change to the values sent.

Today, `RequestContent.create` gets its `Application` from `kazatsky_2.sweeny()`. It fills `cv` and `pkg` from fully qualified calls to `com.blankj.utilcode.util.jallerio_2.methylthionine()` and `hydragogue()`. The builder merges each extra entry by serializing it with `nympho_2.saralasin` and reading it back as `Map<String, Any>` through `nympho_2.metamorphosis` with `typeToken().type`. These names say nothing about what they do. A class named `jallerio_2` also now exists in the `collectivism` package, so a bare `jallerio_2` reference is easy to misread. I'm switching to `Utils.getApp()`, `GsonUtils.toJson`/`GsonUtils.fromJson` and `AppUtils.getAppVersionName()`/`getAppPackageName()`. I'm not adding local wrapper functions, because these library calls already describe themselves. The `RequestManager` Java class sets `cv` and `pkg` the same way, so it gets the matching `AppUtils` calls. Other callers of the old helper names probably still need a look.

The behaviour has to stay identical. The JSON round trip still goes through the same `typeToken().type`. The `runCatching` around `putAll` stays in place, so a failing entry still leaves the parameters that earlier entries added. One thing I need to check is that the `fromJson` overload taking a `Type` resolves as expected from Kotlin with the explicit generic argument. A test should pin down three things. First, `create()` sets `cv` and `pkg` to the app's version name and package name. Second, an extra-params object is flattened into the map. Third, an entry that cannot be converted does not discard entries merged before it.